The app has screens for listing inventories, choosing one, and viewing their locations, but there is no screen for working with a single inventory. Its dependencies also need to be available through the app's DI setup, or the screen cannot be opened.

The `Modules` object gathers every feature's DI module into one list. The inventories section currently registers `InventoriesModule`, `InventoryChooseModule`, `InventoryLocationsModule` and `BlindInventoriesModule`. A new single-inventory feature is being built in the `ru.ixvelin.union.inventory` package, and its `InventoryModule.module` has to go into this list. Without that, resolving its view model or repositories probably fails at runtime when the screen opens.

I'll import `InventoryModule` next to the other inventory imports and put it in the inventories group, right after `InventoriesModule`. That follows how every other feature is registered here, so there's no reason for a separate wiring path. Other parts still need checking: the module's own definitions, navigation to the screen, and whether any of its bindings clash with ones in `InventoriesModule`. A DI graph check test, such as a Koin `verify`/`checkModules`, should confirm that the full module list resolves with the new module in it.